When a user who is not logged in opens the "My" tab, MyFragment sends them to AfterLoginActivity instead of the login screen. It should open the login screen, so a logged-out user can sign in from there.

In MyFragment, the refresh path checks getuId, and when it equals 0 it calls Sys.startActivity with AfterLoginActivity, finishes the host activity, and returns. The comment above that check says the intent is to start login when there is no login. So the target class is wrong: AfterLoginActivity is probably a post-login screen, not the place where a user enters credentials. The fix is to point that call at LoginActivity and swap the import. The finish() call and the early return stay as they are. Other new screens, such as RegisterSuccessActivity, already go back to LoginActivity, so using it here is consistent.

I should also check whether AfterLoginActivity is used anywhere else in this fragment, or whether it is still needed at all. A test should confirm that with uid 0 in the userinfo prefs, opening the tab launches LoginActivity and finishes the activity.